The community view models expose their state through explicit getter and setter functions such as getTagIdList(), getAssPos(), setAssId() and setSingleHero(true). Kotlin call sites end up full of Java-style accessor calls. The view model classes are moving to plain properties, so every caller must read and assign that state directly. This includes the "more list" activity, the forum tab and detail screens, the news fragment and the dynamic-post sender. The goal is consistent, idiomatic access and a build that compiles, with no change in what any screen does.

Today the "more list" activity talks to its view model through accessor functions. In initParam it pushes the intent extras in with setAssId, setAssPos, setResourcePositionBean, setAssName, setSingleHero, setThreeTagId and setThreeTagName. Later it reads them back with getResourcePositionBean(), getAssPos() and getTagIdList(), the last through a cast to CommunityMoreListDataViewModel. The accessors only store and return values. Once the view model state becomes Kotlin properties, these functions stop existing under those names and every call site has to use property syntax.

The work here is mechanical. Each setX(value) except setTagIdList becomes an assignment and each getX() accessor becomes a property read. The surrounding logic stays as it is. The resourceType == 6 check still decides between initCard on dataList and listPageHelper on messageList. The tag-list emptiness checks still gate setRecyclerViewEmptyViewLoading and the getDataList request. The label-switch path still clears the adapter when the recomputed list is empty. The same pattern applies in the other screens that change alongside:
- the forum tab fragment moves to playDetector, allTabId, videoPath and postListDataMap;
- the forum detail activity moves to allTabId;
- the news fragment moves to mAdapter.data;
- the dynamic-post activity moves to forumId, subForumId, topicType, postTraceId, scrollTouchListener and keyBoardShow.

I keep one thing a method call in this file: setTagIdList(...) on CommunityMoreListDataViewModel. It probably does more than assign, or takes an argument shaped differently from the stored list, so I leave it alone. I still need to check its signature rather than assume it. The same goes for initCardtagIdList, doHeroData and getDataList. They are real operations, not accessors, so converting them would be wrong.

Nullability is the part to watch. intent.getStringExtra returns String?, so assId and assPos must be declared nullable or these assignments will not compile. I should not add !! just to make them fit. resourcePositionBean is read with ?. before resourceType, so it also stays nullable. tagIdList is tested with isNullOrEmpty, so a nullable type there is fine. threeTagId and threeTagName are only assigned inside the existing non-null guards, so their non-null property types still match. singleHero is only set to true on the isSingleHero path and otherwise keeps whatever default the view model gives it; I should confirm that default is false. The cast to CommunityMoreListDataViewModel stays in place, because tagIdList lives on that subclass and not on the base view model type.

Beyond the files in this group, I need to search the project for any remaining getX()/setX() calls on these view models and on the adapter. That includes playDetector and keyBoardShow on the adapters, and the base send-post view model. Any Java callers, if they exist, would keep the generated getX/setX names and need no edit, so only Kotlin call sites matter.

A test should show that behaviour is unchanged. With a single hero intent carrying three_tag_id and three_tag_name, the view model should end up with singleHero true and both values set. A resourceType 6 bean with a non-empty tag list should trigger a data request, and an empty one should not. When a label selection leaves the tag list empty, the adapter should be cleared. When an extra such as hero_ass_pos is absent, assPos should simply be null and nothing should crash.